The data binding mapper builds the wrong classes for three layouts. For activity_advice_information_new, activity_information_one_new and activity_register it returns bindings named after unrelated screens (overview, drawer). That is confusing and makes the screen-to-binding link hard to follow. Each layout should be inflated through a binding class named after its own layout, in the usual ActivityXxxBinding style.

In the mapper, the switch on layout ID checks each tag, such as "layout/activity_register_0", and builds a binding. Three cases build classes whose names point at other screens. LAYOUT_ACTIVITYADVICEINFORMATIONNEW builds OverviewDrawerBindingImpl, LAYOUT_ACTIVITYINFORMATIONONENEW builds OverviewBindingImpl, and LAYOUT_ACTIVITYREGISTER builds MainDrawerBinding. The base classes follow the same pattern. RegisterActivityBinding and InformationOneBinding do not match the layout names either. I am renaming them to ActivityRegisterBinding and ActivityInformationOneNewBinding, and the implementations to ActivityAdviceInformationNewBindingImpl, ActivityInformationOneNewBindingImpl and ActivityRegisterBindingImpl. The doc comments on the bases then name the new classes.

I am only renaming. The view order the constructors pass has to stay the same, and the tag checks and their IllegalArgumentException messages stay as they are. Every activity or other caller that refers to the old names still needs a look, probably the register and information activities. A test should inflate each of the three layouts and check that the mapper returns an instance of the matching renamed class, and that a wrong tag still throws.